When a fasindex is configured, each dimension row takes either a source field or a fixed value. Fixed values are picked through a value form, which handles text, dates and combos. The dialog's tests cover a field dimension and a combo dimension, but nothing pins down a dimension whose values are base data, such as an administrative division. For such a row, choosing a fixed value should open the list of the dimension's source entity. The picked record's name should show in the row, and its id should be kept as the fixed value. This behaviour needs to be held in place.

The dialog test declares a fasindex with two dimensions. Customer has dimensiontype "3" and is bound to a bill field through the "setdimensionfield" child. Channel has dimensiontype "6" and gets a combo value through the value form, run by IDIDimensionValueFormPlugin. Base data is the case still untested. For a dimension with dimensiontype "1" and a dimensionsource pointing at a bos_entityobject, the value cannot come from a text or combo editor. It has to come from a list of the referenced entity's records. I want the test to describe that path precisely, so the plugin's handling of it is pinned down.

I extend the existing fasindex test rather than writing a new one. The setup is the same: the declared config entity, the saved index with its currency and unit, the dimensionentry rows, and the F7 filter on showdimension. A third dimension only adds a few lines. It also checks that the F7 filter lists all three dimension ids in entry order, and that choosing three dimensions builds three entry rows. I rename the test so it says it covers a field, a combo and a base-data value.

Adding a third row breaks how the test finds its rows. Today it picks customerRow as 0 or 1 by comparing the first row's dimension_id, then uses 1 - customerRow for the other row. That only works with exactly two rows. I read dimension_id from rows 0, 1 and 2 into a list and take indexOf for customer, channel and region. That way the test still doesn't depend on the order in which setValue on showdimension builds the entry. The later checks on the returned FasindexConfig keep their byField and fixed assertions, now indexed by customerRow and channelRow.

For the new path, I set the current row to regionRow and click fixvaluetxt. The last shown form should be a ListShowParameter whose billFormId is bd_admindivision, taken from the dimension's source entity number rather than hard-coded. I then close that child with the action id "setdimensionValue" and a ListSelectedRowCollection holding one ListSelectedRow. The row carries East's primary key and name, the shape a real list picker returns. This needs the ListSelectedRow and ListSelectedRowCollection imports. The action id has to match the callback id the plugin registers. If the plugin uses a different id, the close would be ignored, so that spelling still needs a look. I also need to confirm that lastShown is available in this test class and that the test view records list parameters the way it records form parameters.

Two assertions matter after the pick. First, fixvaluetxt on the region row shows "East", the record's display name. Second, fixvalue holds String.valueOf of East's primary key, because the fixed value is stored as text and the id has to survive the round trip into the returned JSON. A plugin that wrote the name into fixvalue, or left it empty, would then fail. I don't add an assertion on the region entry in the returned config. The existing checks on the other two rows already prove the return data is built per row, and the fixvalue check covers what gets saved.

One edge case is worth keeping in mind. The base-data record and its source entity are created with saved(), passing a nested DynamicObject for dimensionsource. The dimension therefore resolves its source entity through a real reference, not a bare string, which is the lookup the plugin has to follow. The combo step for channel still runs before the base-data pick, so the test also shows that picking on one row leaves the others untouched.